The CommonReader class produces compiler warnings for a raw-type Pair construction and an unchecked conversion, and it carries redundant casts and toString calls. The noise hides real warnings. The goal is for the class to compile cleanly while behaving exactly as it does now.

Right now the column parser splits `strColumns.toString()`. The `split` call suggests `strColumns` is already a String, so the `toString()` is a no-op. When a column spec is split into family and qualifier, the code builds `new Pair(...)` as a raw type and assigns it to `Pair<String, String>`. That produces the unchecked warning. It also casts `Bytes.toString` results to String, although they already are Strings. In the Put builder, the row key comes from `listRowValues.get(0).getSecond()` with a `(String)` cast. That cast is redundant only if the list's element type gives String for `getSecond()`. I should confirm that list's declared type before dropping the cast.

The fix is to give the Pair explicit `<String, String>` type arguments and drop the needless casts and `toString()`. I'm not suppressing the warnings, because that would hide the same problem in the future. Behaviour should not change. Any existing tests for column parsing and Put construction should still pass as they are, with the family/qualifier split and the row key taken from the first pair's second value. A clean compile with lint enabled confirms the warnings are gone.